The member wallet page tests borrow their fake backend, signed-in user and navigation host from the room feature's test helper, along with its polling helper. That couples member tests to room test code: any change to the room helper, such as how it records request paths, can break unrelated wallet tests. The member tests should own their setup: a local fake backend answering the wallet endpoints, a signed-in member "42", an initialised router and a way to wait for async results. The request checks should also verify HTTP method and body, so the withdrawal flow's GET preview and POST request are pinned down exactly.

Right now `MemberWalletPagesTest` declares a JUnit rule, `RoomTestServer("42")`, with a lambda that maps wallet paths to canned JSON. It gets the activity from `server.navHost()`, checks traffic through `server.paths`, and waits with `idleUntil` from the `room` package. All of the server start, host preference, login and router setup is hidden inside that rule. The member module's tests therefore lean on a helper owned by the room tests. The room socket test is already moving to build its own path list from `server.requests`, so I expect `paths` on the rule to change or go away. I'd rather cut the dependency than keep chasing it.

I'll spell the setup out in the test itself, as I'm doing for the phone pages and member-mine tests. `setUp` installs a `Dispatcher` on a plain `MockWebServer` that serves the same wallet info and income bodies wrapped in `{"code":0,"data":...}`. It then starts the server, writes its URL into `PrefStore` under "pre_host_mi", logs in user "42" with a token, and calls `Router.init` on the Robolectric application with channel "test". `tearDown` clears `UserHolder` and shuts the server down, so no login state leaks into the next test. The activity comes from `Robolectric.buildActivity(NavHostActivity::class.java).setup().get()`. I'm keeping the whole setup inline because a shared member-side rule would just recreate the coupling in another place.

The dispatcher runs on MockWebServer's own thread, so I record traffic into a `CopyOnWriteArrayList<String>`. Each entry is the method, path and UTF-8 body joined by spaces. That format is stricter than the old path list. The withdraw test now has to see "GET /cash_requests/v1/preview?money=10000 " followed by "POST /cash_requests/v1/request money=10000&account_type=alipay". Note the trailing space on the GET, because its body is empty. The wallet check becomes a prefix match on "GET /member-asset/v1/wallet/info?target_Id=42". Reading the body in the dispatcher consumes it, but nothing else reads it, so that's fine.

To replace `idleUntil` I'm adding a small private `waitFor`. It loops until the check passes or a 10-second deadline runs out, idling the main looper and sleeping 10 ms each round. The sleep matters because responses arrive on background threads and only reach the views after the looper runs. `waitFor` doesn't fail on timeout; the assertion that follows catches that with a clear message. I'm not reusing the room helper's version, because that would keep the very import I'm removing.

The Router calls (`/member/my_wallet`, `/member/bill_detail`, `/member/withdraw` with money 10000) stay the same. So do the fragment lookups through `shown`, the click on `itemTwo` and `tvAction`, and the final check that `/has/local/withdraw_history` doesn't navigate. The expected texts also stay: "余额（元）：123.45" and "共3条账单". The imports change to match: `Dispatcher`, `MockWebServer`, `RecordedRequest`, `Before`/`After`, `Robolectric`, `RuntimeEnvironment`, `ShadowLooper`, `PrefStore`, `UserHolder` and `CopyOnWriteArrayList` come in, and the `room` ones go out.

The tests should pin down three things. The balance shows only after the authenticated info call for target 42. The bill page counts three records. The withdrawal goes preview-then-request with the right methods and form body before the success page appears. If the login or host wiring were wrong, the info request would carry the wrong target or never reach this server, and the assertions would fail. That is the behaviour I want the test to guard.